In the two `deleteFolder` overloads of `FolderHelper`, the local `FolderHelper` instance is named `delete`. That reads like a verb or an action, not the helper object that scans the folder. It makes calls such as `delete.accept(deleter)` and `delete.getFileList()` confusing to read next to the `deleter` visitor. The variable should have a name that says what it is, with no change in behavior, so the deletion logic is easier to follow.

Both `deleteFolder` methods build a `FolderHelper` over the given folder. They hand a `DeleteAllFilesAndEmptyFoldersVisitor` to its `accept` and then read `getFileList()` from it. The deprecated overload also sets a `NoFilesFilter` when `deleteFiles` is false. The helper variable is called `delete`, which sits awkwardly beside `deleter`: at a glance it is unclear which one does the deleting. I'll rename it `fh`, a short name for a FolderHelper that doesn't compete with `deleter`. This fits the other small local renames being made alongside, in `FileHelper` and `ResourceFinder`. A longer name like `folderHelper` would also work, but these methods are only a few lines long.

This is purely a rename inside each method body. Method signatures, the visiting order, the filter, and how `FileResult.success` and `FileResult.failed` are filled all stay exactly as they are. So `failed` is still set only when `deleter.isFailed()` is true. No callers are affected, since the name is local. Existing tests for folder deletion should pass unchanged. No new test is needed beyond confirming that they still compile and run.